AudioRouteManager still logs its route-change diagnostics, in routeAudioTo and routeAudioToDevice, through a logger class that the rest of the codebase no longer uses for StringBuilder messages. These calls should go through the logging helper used elsewhere, so that audio routing messages stay consistent with the rest of the app's logging and the file keeps compiling.

In routeAudioTo and routeAudioToDevice, AudioRouteManager builds a StringBuilder describing the requested route plus the original or new input and output devices, then hands it to BuilderLogger.log. The logging helpers across the project are being consolidated and renamed. Other places are moving onto names such as ExceptionLogger.log and ConcatWarningLogger.log. For a plain StringBuilder message the matching helper is MessageLogger, so these two call sites move to MessageLogger.log with the same builder argument.

I am keeping the message construction as it is, including the null checks on the device values, and changing only the class that receives the builder. I still need to confirm that MessageLogger.log takes a single StringBuilder the way BuilderLogger.log did. I also need to check it logs at the same level and category, so routing traces don't vanish or change severity. Any remaining BuilderLogger callers elsewhere should be found too. A quick check is that the file compiles and that a route change still produces the same text.